On a first start, or whenever the settings properties are empty (as in a fresh test setup), many settings have no stored value. Their getters then return null, and code that opens frames, reads filters, loads access-control, QR-code or live-stream options, or connects to the database can fail on that null. The missing yes/no settings should read as off, and the missing text settings should read as empty, so that a clean installation and automated tests behave like a user who has never changed those options. Settings that are stored must keep their values.

Each getter in AppSettings reads one key from MainFrame.getInstance().getProperties() with the one-argument getProperty. When the key is absent, that returns null. Some getters in this group behave as on/off flags: drawshowflags, rusresultlistcomplete, refpositionmanipulator, the continent, region and club filter switches, the separate point-list input mode, the access-control filter and online-form switches, the horizontal live-stream mode and setpsslimithistory. The others hold free text or single values: the two password settings, setdtmversion, the UDP sender list, the access-control point name, database and status selection, the QR-code custom match keys, setrrdrawcolormode and setextpssudpport. Callers probably compare flags with "true" or hand text straight to fields and parsers, and a null breaks that.

The trouble shows up when nothing has been saved yet. The new test helpers start from a bare Properties object. For example, the event fixture has to put empty values for jettyport, jettyportsecure and setupgradedownloadurl itself, because AppConstants fails when those are missing. The settings handled here are the same kind of gap. Patching each one in every test, or in every caller, would spread the defaults widely and would still leave a real first start exposed.

I use the two-argument getProperty(key, default) in the getters. Flag settings default to "false", and text settings default to "". I keep the String return type, so every caller and every setter stays the same, and the stored format does not change. I also do not seed defaults into the properties at load time. That would write values the user never chose into the saved file, and it would not cover code that clears the properties, as the look-and-feel test does before reloading. A default in the getter covers both cases and keeps the default next to the key it belongs to.

There are edge cases. A key that is present with an empty value still returns "", not the default, because getProperty only falls back when the key is missing. So a flag stored as "" is still not "false". Any caller that uses a null check to detect "never configured" now sees "false" or "" instead, so I need to look for == null checks on these getters. The text default can move a failure rather than remove it. For instance, if setextpssudpport feeds Integer.parseInt, an empty string throws NumberFormatException instead of the caller getting a null. The call sites for the port, for setdtmversion and for the QR-code match keys probably need a look to see whether they treat empty as unset. For the password settings, an empty string probably matches what the UI already shows for "none", but I should check that a login or connection path does not behave differently for "" than it did for null.

Several getters in the same class still use the one-argument form, including jettyport and setupgradedownloadurl, which the fixture works around. I am leaving them alone for now, because a neutral default for them is less obvious. I also do not change the other files that depend on these getters, apart from the new test infrastructure that relies on them returning something usable.

A test should clear the main properties, call each changed getter, and assert that flags return "false" and text settings return "". It should then set a real value through the matching setter and assert that it is read back unchanged, so a stored "true" or a stored port number still wins over the default. Running the event-opening fixture against a fresh database is also a useful end-to-end check that startup no longer trips on these keys.